The Hilt base activities, including the one for RecurringPaymentsActivity, are written against helper types with unclear names such as C, LineFormatter, SytelinDatabase_Impl, SignalBuilder and accessChooseContactScreen. A reader cannot tell that these are the standard context-available listener, the component-manager holder and manager contracts, the unchecked cast helper and the activity view-model factory wrapper. The base classes should refer to the real AndroidX and Dagger Hilt types, consistently across all the activity bases. They should keep their current behaviour: lazy component manager, injection once a context is available, and wrapped view-model factory.

Today Hilt_RecurringPaymentsActivity declares that it implements SytelinDatabase_Impl. Its componentManager() returns a SignalBuilder. It registers an anonymous C with addOnContextAvailableListener to run injection. It gates the saved-state holder setup on getApplication() being a SignalBuilder. It casts itself through LineFormatter.setIconSize before handing itself to RecurringPaymentsActivity_GeneratedInjector. It builds its view-model factory with accessChooseContactScreen.setObjects, passing in super.getDefaultViewModelProviderFactory(). The logic is sound. The problem is that every collaborator has a name that says nothing about its role, so the injection flow is hard to follow or check.

Each of these names matches a well-known type by its usage. C is the OnContextAvailableListener. SytelinDatabase_Impl is the GeneratedComponentManagerHolder contract, and SignalBuilder is the GeneratedComponentManager that componentManager() hands back. LineFormatter.setIconSize(this) is UnsafeCasts.unsafeCast. accessChooseContactScreen.setObjects(activity, delegate) is DefaultViewModelFactories.getActivityFactory. I will swap the imports and every use site together. That way the class header, the componentManager() signature, the instanceof check and the two injection branches stay consistent. I would rather do this than add local aliases or extra comments, because aliases would keep the misleading names alive and leave two vocabularies in one class.

I am deliberately leaving getSubscriptionCharges, setIsIndicator and x5.setObjects alone for now. The saved-state holder, the concrete activity component manager and the factory's declared type are not part of this rename. I still need a look at whether the value from getActivityFactory assigns cleanly to x5.setObjects, since the local factory variable keeps that type. The counter arithmetic and the branch on i3 % 2 that sets injected to false or true also stay exactly as they are. Both branches now call UnsafeCasts.unsafeCast(this), so neither branch changes behaviour beyond the name.

The same rename has to land in every sibling base class that uses these helpers, or the project ends up half converted. Hilt_BundleActivity, Hilt_HistoryRecurringPaymentsActivity and Hilt_AddToCallActivity all carry the identical import block and the same patterns. Hilt_BundleActivity has two factory call sites, one in each branch. Hilt_HistoryRecurringPaymentsActivity checks instanceof in two places. Those need care so no stray old reference survives. Some @Override comments and prose comments still mention SytelinDatabase_Impl or SignalBuilder. They do not affect compilation, but they probably deserve a follow-up sweep. Once no remaining file uses the old helper types, it is worth checking whether they can go.

A test should pin down the behaviour the rename must not change. componentManager() and the lazily created manager must return the same instance on repeated calls. Injection must run when the context becomes available and must call the generated injector with the activity itself. The saved-state holder must only be populated when the application passes the instanceof check, and must stay null otherwise. getDefaultViewModelProviderFactory() must wrap the superclass factory rather than drop it. A clean build of all the converted activities also confirms that the new types line up with the generated injectors' signatures.